The mobile service manager can deliver its events (audio data, speaker open/close/stop, instant-record results, readiness, codec info, disconnects) to only one listener. That listener belongs to the login screen. The camera screen also needs these events while the login screen stays registered, but registering it today would replace the login screen's listener.

Both screens should receive every event. The camera screen's events should use names that describe what happened to the camera, not the internal callback names. The manager's listener naming and location-sending method should also line up with the admin service manager.

Right now MobileServiceManager keeps a single `callback` field of the `MobileCallback` type, and `setCallback` overwrites it. Each `RjServiceMoka.RjServiceMokaListener` method checks that field for null and forwards to a matching "2"-suffixed method. Two handlers also update state alongside the forward. `onDisconnected` resets `connectionId` to -1 before calling `onDisconnected2`, then clears `connectInfo` in a synchronized block. `onNotifyMobileReady` stores the new `mobileId` as `connectionId` before calling `onNotifyMobileReady2`. Because there is one slot, whichever screen registers last takes every event, and the login screen silently goes deaf once the camera screen attaches.

My plan is to keep the login screen's slot as it is and add a second, independent slot for the camera screen. I rename the existing interface to `Callback`, matching the admin manager, which is getting the same rename. The `MobileCallback` name then goes to a new camera-facing interface. Its methods are onSpeakerStarted, onSpeakerStopped, onSpeakerClosed, onRecordStateChanged, onDisconnected, onAudioReceived, onStatusChanged and onEventReceived. A new `cameraCallback` field holds it, set through `setCallbackMobile`. Every listener method then notifies the primary callback first and the camera callback second, each behind its own null check.

The alternative the code suggests is a list of `Callback` instances so any number of screens can subscribe. I'm not doing that because the camera screen wants its own vocabulary rather than the "2"-suffixed login contract. Also, only two consumers exist. A dedicated field keeps the login screen's contract untouched. Reusing the old `MobileCallback` name for the new interface also means any class still implementing the old signatures fails to compile, which surfaces every site that needs updating.

The mapping is as follows:
- `onAudioOutOpen` goes to onSpeakerStarted.
- `onAudioOutClose` goes to onSpeakerStopped.
- `onAudioOutStop` goes to onSpeakerClosed with the result code.
- `onMobileInstantRecord` goes to onRecordStateChanged.
- `onNotifyMobileReady` passes the mobile id to onStatusChanged.
- `onSoundCodecInfoLoaded` passes its value to onEventReceived.
- `onAudioDataLoaded` passes the packet to onAudioReceived.

I leave the `connectionId` bookkeeping in `onDisconnected` and `onNotifyMobileReady` inside the existing primary-callback branch. That means those updates still depend on the login screen's callback being registered. I need to confirm that is always true while the camera screen is open. Clearing `connectInfo` in `onDisconnected` stays outside both checks.

Other pieces move with this. I add `getCallback` so a screen can read the current primary listener, for example to save and restore it. The admin manager gets the same `Callback` rename and getter. Its `setInDeviceList` becomes `setRedirectionDeviceList`, with an `isRedirectionDeviceList` reader added. I also rename `sendCurrentLocation` to `sendLocation`. Its body stays the same: it forwards latitude and longitude with `connectionId` and still ignores `locationSource`. Every implementer of the old interface and every caller of the old method names has to be updated across the project.

Tests should check four things:
- Each service event reaches both listeners when both are set, and reaches whichever one is set when the other is null.
- The camera methods receive the exact ids, codes and packet that came in.
- `onDisconnected` still clears `connectInfo` whether or not either listener is registered.
- `sendLocation` calls `sendNotifyCurrentLocation` with the current `connectionId` only when the service exists.